The static inject setters in our fragment members injectors, such as the ones for NewAvailabilityRequestsFragment, carry nothing that ties each setter to the fragment field it assigns. Tools and other injectors that look for field-injection setters cannot link a setter to its field by name. Each setter should record the fully qualified field it sets, matching what current Dagger output looks like.

Today, NewAvailabilityRequestsFragment_MembersInjector has three public static setters: injectAnalyticsRepository, injectExceptionHandler and injectAmplitudeManager. Each one assigns the matching non-private field on the fragment directly. Nothing in these methods records which field they correspond to. The class comment already warns that renaming a fragment field breaks its setter, so the link exists only by naming convention. I plan to annotate each setter with Dagger's InjectedFieldSignature, passing the fully qualified field name, for example "com.soldavex.myschedule2.requests.availability.view.NewAvailabilityRequestsFragment.analyticsRepository", and to import dagger.internal.InjectedFieldSignature. I'm using the annotation Dagger already provides rather than a comment or a project-specific marker, so anything that reads Dagger metadata recognizes it without extra work. The setter bodies and the injectMembers flow stay as they are.

The same edit has to go into the other fragment injectors: BenefitsFragment, Ms2ShiftsInOtherLocationsFragment, AvailabilityChangesFragment, PunchesFragment, BidsFragment (including its webContentUtil setter) and PersonalInfoFragment. Each string has to use that fragment's own package. A copy-paste mistake in a package or field name would go unnoticed, so a test should reflect over each setter, read the annotation value, and confirm that it resolves to a real declared field of the right type.